The model classes carry their JSON field-name mappings through an annotation from a project-local package, `json.JsonKey` in this class and an unclearly named `q6.c_2` in several others. The parcel support code likewise uses local helpers rather than the Parceler runtime. The models should state their JSON keys with Gson's standard `@SerializedName`, so that deserialization is handled by the library the app already relies on and readers see a familiar, self-explanatory annotation. Every existing key string, including the distinct "section" and "sections" keys, must keep mapping to the same field.

Right now ClassObject imports json.JsonKey and tags each JSON-backed field with it: class_id, class_name, class_total, grade_id, teacher_id, teacher_name, sub_teacher_name, class_is_vnen, check_allday, num_male, num_female, circulars_id, plus "section" and "sections". HomeItemClassData, ClassItem and ListTeacherGroup use the same pattern with q6.c_2. The generated ClassObject$$Parcelable relies on parcelutil helpers. That mix means JSON mapping depends on local annotations instead of the library contract. I want the models on Gson's SerializedName and the wrapper on Parceler's InjectionUtil, IdentityCollection, ParcelWrapper and ParcelerRuntimeException.

The fix is a straight annotation swap. Each key string stays exactly as it is, so the wire format does not change. I am not renaming fields or simplifying the keys. The "section" to sections and "sections" to attendanceSections split is deliberate, and the comment in HomeItemClassData says to keep both strings. Fields without a key, such as the ones the comment describes keeping their initial values, stay unannotated, so Gson probably still matches them by field name. I leave the Parcelable code alone. The note that attendanceSections is not written by writeToParcel is unrelated to JSON, so it stays as it is.

Other files share the same annotations, so every model needs the import changed. I should also look for any remaining reference to json.JsonKey or q6.c_2 and drop those once nothing uses them. A test should deserialize a sample ClassObject JSON containing both "section" and "sections" and assert that each lands in its own list. It should also check that ints, longs, the boolean and the strings, circulars_id among them, are filled under their snake_case keys.